In GiftCardFragment, the focus listener for the gift card amount field is called `listener3`. The name says nothing about its job. The listener turns `giftCardAmountImg` green on focus, and it is swapped on and off `giftCardEditText` depending on whether the field has text. I want it renamed to say what it is for, so the setup code is easier to read. Behaviour must stay exactly the same.

The fragment sets up several focus listeners. Most of them have descriptive names such as `firstNameFocusListener`, `lastNameFocusListener` and `emailFocusListener`. The one for the amount field is called `listener3`. That listener tints `giftCardAmountImg` green when it gains focus and does something else in the else branch when focus is lost. It is used in two places. The text watcher on the amount field assigns it back to `giftCardEditText` when the text becomes empty and clears it to null otherwise. The setup code also attaches it initially, next to the other three listeners. The numeric name is the only thing out of line, and it makes the null-then-restore toggle in the watcher harder to follow. The same kind of cleanup is being made elsewhere, for names like `fragment2`, `itemInlined` and `i18stopAndCondition`.

I'll rename it to `amountFocusListener`, which matches the pattern of the sibling names, and update both places it is used. It is a local `val`, so nothing outside this function can refer to it. The compiler will catch any reference I miss. I'm not touching the listener's body or the watcher's empty/non-empty logic. No test is needed beyond a build. A quick manual check should confirm that focusing the empty amount field still turns the icon green and that typing text still detaches the listener.